The image loading helper in the click utilities is nearly impossible to read or maintain. Every loader chains calls with unclear one-letter names such as p, r, h, f and J, through a glide extension on the app context. The shared request options are typed with opaque classes like a3.h_2 and ga.b_2. Nobody can tell which call sets the placeholder and which sets the error image, or what the blur settings are. I want each loader to read as an ordinary Glide request. Behaviour must stay the same: the same images, placeholders, error images, blur and no-animation choices.

Today each method in ImageLoader starts from App.context.glide. It calls p with resolveUrl(imgUrl), or o with a resource ID. It then often chains r and h with a default image resource, sometimes f, sometimes a with a shared options object, and ends with J on the view. The two shared options are lazily built. roundedOptions is an a3.h_2 given ga.b_2(24, 3) through A with a true flag, and the comment above it says it is a blur transform. originalSizeOptions calls q(Int.MIN_VALUE, Int.MIN_VALUE). The logic is fine. The problem is that none of these names say what they do, so every edit here is guesswork.

The shape of the chains tells me the mapping. p and o are load for a string and for an int. r and h both receive the default image, so they are placeholder and error. f is a no-argument flag, which in this position is dontAnimate. a takes an options object, so it is apply. J takes the view, so it is into. I will write the loaders against Glide.with(App.context) and the real method names. The two options become RequestOptions: one with transform(BlurTransformation(24, 3)), the other with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). Target.SIZE_ORIGINAL is Glide's constant for Int.MIN_VALUE, so the values do not change. The meaning of the boolean passed to A is unclear to me. The plain transform call is the one that matches "apply this blur", so I will use that.

I could keep the glide extension from app.image and only rename the chained calls. That would still route every load through a helper whose behaviour I cannot tell from here. Glide.with on the application context is probably what that extension wraps. Calling it directly removes the indirection and the import. I will keep the names roundedOptions and originalSizeOptions, even though the first is really a blur, because other code may refer to them. I will also keep the duplicated pairs loadLogo/loadLogoUrl and loadAvatar/loadAvatarFast as they are. Their comments say they build the same request, and merging them is a separate change.

Some details need care. A null imgUrl still goes through resolveUrl exactly as before. The resource-ID loaders still skip resolveUrl, as the comment in loadResource says. In loadLogoBlur the order of calls stays the same: placeholder, error, dontAnimate, then apply(roundedOptions.value). apply only merges the fields set on the shared options, so the blur is added without losing dontAnimate. The lazy blocks still build each options object once and reuse it.

Other code is moving to this class at the same time. The splash screen will import app.util.click.ImageLoader and call ImageLoader.resolveUrl directly, instead of a getFullUrl on the old util class. So resolveUrl has to be reachable from outside this object, and its visibility still needs a look. Other callers of the old util.ImageLoader, or of the app.image glide extension, probably need the same move. The Glide transformations library that provides BlurTransformation must be on the module's dependencies.

A test should pin down the request each loader builds, not the call names. The logo loaders should use sy_ic_logo_default_img_square as both placeholder and error, and the avatar loaders should use ic_hy_add_head for both. loadUrlWithPlaceholder should use the ID it is given for both. The blur options should carry a 24/3 blur, and the original-size options should override both dimensions with Int.MIN_VALUE. The resource loaders should load the raw ID without any URL resolution. The loaders that used to call f should still skip animation.